The toggle view still pulls its text styling and theme colours from the old shared style package, which the rest of the UI kit is moving off. It should read the checked-state secondary colour from the theme manager now used everywhere else, so toggles match the app's theme.

Right now ToggleView imports TextStyler and ThemeColors from app.mdp.shared.core.style. When the switch is checked, it asks ThemeColors.Companion for the "secondaryColor" values. If the list is not empty, it parses the first entry into the thumb colour. Otherwise it keeps the ToggleColors defaults. Other widgets, such as the toggle info view, the page header and the snackbar helper, are being pointed at shared.app.modules.common.style. This class has to follow them, or it keeps depending on the package that is going away. ThemeManager in that package exposes a static getColors(key) that returns the resolved "#RRGGBB" strings and an empty list for unknown keys. So the existing isEmpty guard and the parseColor call on the first entry carry over unchanged.

I only swap the two imports and the lookup call. The fallback behaviour stays as it is. Other callers of the old ThemeColors probably still need a look. A test should check that a checked toggle takes the first secondaryColor value, and that an unknown key leaves the default thumb colour.